The view binder for InHospitalMedicalBookFragment still finds its views through a one-letter finder method, `a`. That name is unclear and does not match the named Finder calls the binder already uses, such as castView. Other binders in the app are moving to the binding library's named lookup API. This one should match, so that every view binder uses one consistent, readable Finder API and each required view is still looked up and assigned to the same field.

Right now bind in this binder creates a FragmentUnbinder and calls finder.a six times with the source, an R.id and a description string such as "field 'medicalList'". For medicalList, progressBar, none_pic and remindMessageT, it passes the result through finder.castView. For medicalb1 and medicalb2, which are plain View fields, it assigns the result directly. Apart from `a`, the class already uses the named API: Finder, bind and castView. That one unclear lookup name is the only thing out of line. It also has to change to stay consistent with the other binders, which are being moved onto the named Finder and ViewBinder.

The fix is to call the Finder's required-view lookup, findRequiredView, and keep everything else as it is: the same ids, the same description strings, castView where it is used now, and direct assignment for medicalb1 and medicalb2. I do not want to fold the castView step into the lookup or reorder the fields. This is a rename and should change no behaviour. The description strings matter because they are probably what a missing-view failure reports, so they stay word for word, including the odd "hosital" spelling in the ids.

Other binders need the same rename, and some still implement the unclear butterknife.a interfaces. All Finder call sites should be checked so none still call `a`. A test should bind the fragment against its layout and check that all six fields are non-null and that medicalb1 and medicalb2 are the views with the b1 and b2 ids. It should also check that a layout missing one of these ids fails with a message naming the field.